The Basic Authorization header built by ApiRequestHelper.basicAuthHeaders carries a trailing line break, because Base64's default flag wraps the output. A header value may not contain a line break, so servers can reject or misread the credentials. The header should be a single clean line.

Today basicAuthHeaders formats "username:password", encodes it with Base64.encodeToString using flag 0, which is Base64.DEFAULT, and puts "Basic " plus that result under "Authorization". DEFAULT inserts line breaks in long output and ends the output with a newline, so even "user:pass" yields "Basic dXNlcjpwYXNz" followed by a newline. A header value may not hold a line break. I could trim the string afterwards, but that would only remove the trailing break and still leave any wrapping inside long credentials. Passing Base64.NO_WRAP fixes both cases at the source. I'll update the doc comment so it explains why NO_WRAP is used, in place of the note about flag 0.

AuthUtils has its own basicAuthHeaders with the same DEFAULT flag, so it gets the same fix. A test should drive a request through ApiRequestHelper against a local server, with username "user" and password "pass". It should assert that the server sees exactly "Basic dXNlcjpwYXNz" as the Authorization value, with no trailing whitespace. Bearer handling should probably be left as it is.